Tidy up three spots in the RS300 X2 Pro IR fragment that still carry casts they don't need. One is a cast on the lookup into the pseudo-colour table. The other two are boolean casts on the MMKV reads of the highlight-track and anti-burn-protection settings. The casts add noise and hide the actual types, so readers may wonder whether a conversion is happening. Behaviour must stay exactly the same.

In the pseudo-colour path the fragment fetches a key from rs300ViewModel.getPseudoColorArray and looks it up in Rs300CmdData.pseudoColorTable. It then casts the result to PseudoColorBean. Later, two conditions wrap mmkv.decodeBool calls for "HIGH_LIGHT_TRACK" and "ANTI_BURN_PROT" in a (boolean) cast. decodeBool with a boolean default already returns a primitive boolean, so those casts do nothing. Dropping the table cast assumes pseudoColorTable is declared with PseudoColorBean as its value type. I still need to check that declaration in Rs300CmdData. If it turns out to be a raw or differently typed map, removing the cast would not compile.

I am removing only the casts and leaving everything around them alone. The null check on pseudoColorBean, the return of 0 when it is null, and the short-circuit order of the two conditions all stay as they are. The isBurn guard and the ANTI_BURN_PROT default of true are also left exactly as they are. A wider refactor, such as reading the settings once and caching them, would change when the values are read, and that is out of scope here.

Nothing else should need to change if the map's generic type is right. No runtime behaviour changes, so a successful compile is the main check. A test, if one is wanted, should confirm that an unknown key still yields 0. It should also confirm that the sun-protect flag still triggers MSG_ADV_MANUAL_FFC_SWITCH_SET only once per episode while ANTI_BURN_PROT is on.